The QR locker result listener is written against a view model type and a loading field that the QR locker screen no longer exposes. The screen's view model is now the shared VeltaNiaViewModel, so the listener does not fit what the fragment hands it. It needs to work with that view model so that picking a date range or a thing from the QR locker screen still reserves the thing, opens the chosen locker door, or reserves lockers, each with the loading indicator shown.

Today QRCodeLockerResultListener gets the view model from QRCodeVeltaNiaFragment.getViewModel() and types it as QRCodeVeltaNiaViewModel. When a Thing comes back it launches ReserveThingCoroutine for the current user. In onDateRangeSelected it writes the start and end dates into reservationTime. It then checks doorInfoMutable. If a door is set, it runs OpenLockerDoorCoroutine. If not, it runs ReserveThingLockersCoroutine. Both paths go through runWithLoading(viewModel.loadingState, ...). VeltaNiaViewModel now carries what this screen needs. It exposes reservationTime as a plain field, and it exposes loadingState under the name `loading` as a public field. Because the fragment hands back a VeltaNiaViewModel, the listener's variable types and the loading-field name have to follow.

I only change the declared types to VeltaNiaViewModel and pass viewModel.loading instead of loadingState. `loading` is the same object as loadingState, so the loading behaviour does not change. The other option would be a separate QR-specific subclass or adapter, but the view model already publishes these names for the screen's click handler, so a second wrapper would only add another layer. One thing still needs a look: whether doorInfoMutable is reachable on VeltaNiaViewModel from Java. The doorInfo branch depends on it. The fragment's getViewModel() also has to return VeltaNiaViewModel. A test should cover three cases: with a door set, the chosen dates land in reservationTime and the door-open coroutine runs; with no door, locker reservation runs; and a Thing result triggers reserving that thing.